Our SharedPreferences calls pass a bare 0 as the mode, which leaves readers guessing what access the preference files get. We want every call to name the private mode explicitly, across the codebase, so the intent is obvious at each call site, with no change in behaviour.

Right now CleanupPrefs reads and writes KEY_DELETE_NOT_COMPLETE_TIME through getSharedPreferences(PREFS, 0). The same bare 0 turns up in AnalyticsSession, EventLogStore, NewEnergyCarPrefs and UserPrefs. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that it reads like a magic number, and static checks or reviewers can't easily tell it apart from a mistaken mode. I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a local constant or a shared helper. A helper would bring in a new abstraction, whereas the framework constant already says exactly what is meant.

Because the value is identical, existing preference files, keys and defaults all stay the same. The 0L default for the cleanup time still holds, and so do the "010" and 北京 fallbacks in NewEnergyCarPrefs. Other files likely still need a look, since any missed `getSharedPreferences(..., 0)` call would keep the inconsistency. A test only has to confirm that a value written by setDeleteNotCompleteTime is read back by getDeleteNotCompleteTime, and that the getter returns 0 before any write.